In PdfFileManager, the public LiveData names for native PDF files are swapped. Anything observing the "big" PDF list gets the regular list, and the reverse. Each public property should expose the backing data its name describes, so screens show the correct set of documents.

In PdfFileManager, nativeBigPdfFiles is backed by _pdfNativeFiles, and nativePdfFiles is backed by _pdfNativeBigFiles. So the names and the data do not match. Whatever fills _pdfNativeBigFiles ends up in the property meant for ordinary files. I want to fix the pairing at the point where the public view is declared. I could instead rename the private fields, or swap which field each loader writes to. But the private names already say what each field is meant to hold, so the smallest and least confusing fix is to point each public property at the field that matches its name.

Observers may have been hooked to the wrong property to make up for the swap. Other files probably change too, so I still need to check every caller of nativePdfFiles and nativeBigPdfFiles to be sure none is undone or double-swapped. A test should post distinct lists to each backing field and check that each public property returns its own list.